The map's bottom-tab bottom sheet registers a lifecycle observer on its navigation back-stack entry every time the composable recomposes. Observers pile up on the same entry, each holding the Koin scope. The observer should be registered only once per entry and scope.

Inside the composable in MapBottomTabsBottomSheet, the code calls navEntry.lifecycle.addObserver(ScopeReleaseObserver(scope, navEntry)) directly in the composition body. Composable bodies rerun on every recomposition, so each pass creates a new ScopeReleaseObserver and adds it to the same lifecycle. Duplicates build up, each keeping a reference to the scope. When the entry is destroyed, the release logic probably runs once per duplicate. The comment says a later visit should build a fresh scope and register again, and that only works cleanly if registration happens once per entry.

I'll wrap the registration in remember keyed on navEntry and scope. It then runs once for that pair and again only when either key changes, which matches the fresh-scope-on-revisit case. A DisposableEffect with removal on dispose would not work, because the observer has to outlive the composable until the entry is destroyed, so removing it on leave would be wrong. scope.linkTo stays as it is.

A test should force several recompositions and check that the lifecycle ends up with exactly one observer. It should also check that the scope is released once when the entry is destroyed.